The settings test relies on fixed sleeps. It idles for a set time after opening the Me tab and again after submitting a too-short auto-reply. This is flaky when the app is slow, and wasteful when it is fast. The second check also only proves that nothing was sent, not that the app actually refused the text. The test should wait on visible outcomes and confirm the refusal message.

Right now SettingsTest clicks the Me tab and then calls ProgramRun.idle(500) before looking for "Settings". Later it types "hi" into the dialog's content_et, presses OK, calls ProgramRun.idle(1000), and asserts that account.autoReplies lacks the fan. Both sleeps are guesses. If the tab is slow, the click on "Settings" misses. The negative assertion about autoReplies also passes trivially if the OK handler has not run yet, so it proves little. I mean to replace each sleep with waitFor on something observable. For the tab, that is find(decorView, "Settings", true) != null, the same condition the sibling AiCreateTest uses for its Me-tab entry, and GoLiveTest uses the same form with "My room".

For the short text, the app should show the toast from kk_max_in_put_length formatted with "3". Waiting until ShadowToast.getTextOfLatestToast() equals that string shows the input was handled and rejected before the autoReplies check runs. The limit is probably 3 characters, so "hi" falls short. I need to import ShadowToast. Each wait sits inside assertTrue with a message, so a timeout fails clearly. The later valid-text path stays as it is.